When a layout is missing a required view, the generated view binding `bind` methods log the error and return null. Callers then fail later with a confusing error far from the cause. A missing required view should fail immediately at `bind`, naming the missing ID.

At present, `bind` in PopReadinessLvlBinding checks the required views in the order bar, confidence, name. It records the id of the current lookup. On the first missing one it resolves the resource name, passes "Missing required view with ID: " plus that name to ErrorLogger, and returns null. The `bind` signature promises a binding object, so callers probably dereference it without a null check. The crash then surfaces somewhere unrelated, and the message that named the view lives only in the log. I want `bind` to throw a NullPointerException carrying the same "Missing required view with ID: " message. I still log first, so existing log output stays the same. The leading comment about bind returning null needs to say it throws instead.

The same pattern repeats across many binding classes, for example MiraLayoutBinding, TipsBinding and TodoListItemBinding. Each one gets the identical switch, keeping whichever logging call and string-building style it already uses. A test should inflate a layout without one of the required views and assert that `bind` throws NullPointerException with the resource name in its message. A second test should check that a complete layout still binds normally.